Three dialog-building methods in DialogHelper look up the dialog's root LinearLayout (R.id.main) into a local variable that is never used, which leaves an unused import and lint warnings. The dismiss listeners also have stray blank lines and broken indentation. The wanted outcome is tidier code with identical dialog behaviour.

Each of the three methods creates a Dialog, sets its content view to either dialog_view or dialog_view_setting, and then calls findViewById on R.id.main, casting the result to LinearLayout and storing it in `line`. Nothing in those methods reads `line`. Only the TextView `txt` and the Button `ok` are used. The lookup is dead code, and it is the only reason the LinearLayout import exists. I could keep the variable and use it for something, but nothing needs the root view. Deleting the lookup and the import is the honest fix. The layouts themselves, and whether anything else relies on the id `main`, stay as they are, so other code referencing that id probably keeps working; a quick search is worth doing.

While I'm in this code, I'll also clean up the onClick bodies in DismissImageListener and DismissTextListener. I'm removing the leading blank lines there and re-indenting DismissTextListener so its braces line up. None of this changes behaviour. There is nothing new to test. It is enough to check that the project compiles and that each dialog still shows its text and closes on the button.